Some local variable names in the comment list fragment are misleading. A method-local layout manager carries an "m" member-style prefix, and the add-comment intent is called intent1 although no second intent exists. These names should be cleaned up so the code reads clearly and matches the other fragments. Behaviour must not change.

In CommentListFragment, the view setup creates a LinearLayoutManager in a local called mLayoutManager. The "m" prefix normally marks a member field, so the name hints at state that does not exist. In the options-menu handler, the R.id.action_add case builds an Intent named intent1, sets the "ArticleID" extra, and passes it to startActivityForResult with request code 1. It is the only intent in that case, so the numeric suffix means nothing. I will rename them to layoutManager and intent. The tidier alternative of promoting the layout manager to a field is not worth it, because nothing else reads it after setLayoutManager.

Both names are method-local, so the rename stays inside each method. I need to catch every use of intent1, including the startActivityForResult call, or it will not compile. The same mLayoutManager pattern appears in FolderFragment, DocumentFragment and the contact fragments, and intent1 appears in FolderFragment, so I will rename those in the same pass for consistency. A compile check plus a quick run of adding a comment, confirming that onActivityResult still receives request code 1, is enough.